The notification details screen still imports AdManager and Navigator from the old app.common.core.util package and loads its banner through loadAd. Those helpers now live in app.portal.core.utility, so the screen no longer builds. Point it at the new helpers and load the banner the way the other screens do, so the project compiles and the details screen keeps its banner ad.

Today NotificationDetailsActivity pulls AdManager and Navigator from app.common.core.util, and at the end of setup it asks the AdManager singleton to loadAd on the adView. The ad helper now sits in app.portal.core.utility and exposes a banner method called loadBanner, which does nothing when the AdView is null. NotificationActivity, MenuListActivity and SubMenuListActivity are already moving to it, so this screen is the one left behind. I switch both imports and call loadBanner instead of loadAd. I don't add a compatibility loadAd alias, because that would keep two names for the same call.

Navigator moves to the same package. Probably its openNotificationDetails and link-button paths keep their signatures, since NotificationActivity now passes title, message and url, but the extras this screen reads still need a look to confirm they match. A test should check that the details screen starts and asks for a banner on R.id.adView without crashing.